VelvoRioFragment.collectLifecycle does not build. It imports repeatOnLifecycle from a package that does not exist and calls it as a plain three-argument function. Collection should restart each time the fragment's view reaches STARTED and stop when the view drops below it, using the standard AndroidX lifecycle API.

Right now collectLifecycle takes viewLifecycleOwner and STARTED, wraps the fragment in a VelvoRioScopeContinuation, and passes all three to a free function repeatOnLifecycle imported from a bare lifecycle package. That package is not a real source of the function. The real one is androidx.lifecycle.repeatOnLifecycle, an extension on LifecycleOwner that takes the minimum state and a suspend CoroutineScope.() -> Unit block. So I'll switch the import and call it on the owner as an extension. I'll keep using viewLifecycleOwner rather than the fragment itself, because the doc comment says collection should follow the view.

VelvoRioScopeContinuation is not declared as that function type, so I cast it explicitly, the same way the pending and complete forms collectors now do. I still need to check whether its constructor and invoke really match the expected receiver-style signature, or the cast will fail at runtime. A test should confirm the block starts on STARTED, is cancelled on STOPPED, and restarts when the view returns to STARTED.